PanelAnimation.pathBetween puts the stretched middle piece at the wrong length and position. It scales the start and end points by the actor's left padding when it should use its horizontal scale. As a result, panels drawn between two points come out mis-sized whenever the padding and the scale differ. The path should follow the actor's real horizontal scale.

Right now pathBetween runs both Vector2 points through getPaddingLeft() before it does anything else. It then sets center to the scaled start. The distance is the gap between the scaled points minus half the heights of beginFirst and endFirst. Padding is not a scale factor, so the points get multiplied by something unrelated, and the middle stretch is wrong. The Javadoc repeats the same mistake. The same padding-for-scale mix-up seems to run through the wider codebase: OffsetByDirection returns padding by direction, and ImageWidget.scaleToScreen divides by getPaddingLeft. Those need the same fix so the whole set agrees on getScaleX and getScaleY.

The smallest fix is to scale both points by getScaleX() and correct the doc comment. The distance formula does not change. I'm using only the X scale, as the current code already uses a single factor. Handling non-uniform scale per axis could come later. I still need to look at whether a negative or zero scale can reach this method. beginFirst and endFirst must still be loaded first. A test should set a scale other than 1 and a padding that differs from it. With a 300 gap and both halves at 20, it should check that distance is 260 and that center equals start scaled by scaleX.